The chat action click handler copies App.Companion into a throwaway local variable before every analytics call. The indirection adds noise and implies a reason that doesn't exist. The logging calls should read directly, behaving exactly as now, to match the cleanup across sibling listeners.

In ChatActionClickListener, both the dial-number branch and the voice-search branch assign App.Companion to a local named companion, fetch a Context, and then call companion.logEvent with App.Event.DialNumber or App.Event.VoiceSearch. The local is used exactly once and nothing else reads it, so calling App.Companion.logEvent directly is equivalent. I keep the Context local because it still reads clearly. The order inside the dial try block does not change: startActivity comes first, so if it throws, the exception is swallowed and no event is logged. The voice-search event still fires whether or not onVoiceSearch is set.

The same one-shot companion locals, and unused constant reads, come out of the other listeners in the same change. There, the field is spelled App.companion in most files and App.Companion in LeaderboardSyncListener, and I keep each file's existing spelling. A test should check that each branch still logs its event once and that a failed dial logs nothing.